The post/company search screen misbehaves in three ways. If a search request fails, the screen never sends another one, even as the user keeps typing. If the user switches between post and company while a request is in flight, results for the previous type can appear under the new type, and a second request may go out at the same time. Saved search history also breaks when an entry contains a '#' character, such as a company name. Searches should keep working after errors, always match the selected type, and history entries should load intact.

The screen allows one request at a time. `doSearch` sends it and sets `isSearch`, and edits made while it is pending only set `isChange`. `onResult` then clears `isSearch` and runs `doSearch` again if `isChange` is set. That cleanup only happens inside the `data.code == 200` branch, though. A non-200 reply does nothing, so `isSearch` stays true and every later edit just raises `isChange` and waits for a reply that never comes. Searching is dead for the rest of the session.

Switching type has a similar hole. The post and company handlers change `type` and call `doSearch` directly without checking `isSearch`, so a second request can go out while the first is pending. Whichever reply arrives is rendered as if it belonged to the current `type`. I want the switch to follow the same one-in-flight rule as text edits: if `isSearch` is set, mark `isChange` and let `onResult` run the search; otherwise search now.

To drop stale replies I'll record the type that was actually requested, in a `searchType` field set next to `isSearch` in `doSearch`. `onResult` only renders when `searchType == type`. A request id would be more general, but type is the only thing that can change behind a pending request without going through `isChange`, so comparing types is enough. A reply that is not 200, or is for the other type, falls into a new else branch that clears `isSearch` and replays the search if `isChange` is set. A switch from post to company and back while one request is pending still renders that reply, because it matches. `isChange` was raised by the switches, so another search follows, which costs one extra round trip but gives the right result.

On a type switch the history list used to be reloaded only when `isHistory` was already set. Since history is stored per type, I'll reload it on every switch and have `getHistoryData` set `isHistory` itself, because it is what makes the history layout visible. That keeps the flag true whenever history is on screen, whichever path showed it. I still need to check how the result branch and `doSearch` use `isHistory`, to make sure showing history briefly before results arrive doesn't leave the flag wrong.

History is stored as JSON-encoded `SearchModel` records joined by '#', and loading splits on '#'. A '#' inside any string field cuts the record in two, and `stringToModel` then fails on both pieces. Changing the separator would break history users already have saved, so I'll keep the format and repair it on read instead. After the split, if the record built so far ends inside an open JSON string, the next part is appended to it with the '#' restored. Otherwise it starts a new record. The string check walks the characters, skips the character after a backslash, and toggles on each quote, so an escaped quote inside a value doesn't flip the state.

Tests should cover four things. A failed reply clears `isSearch` and runs any pending edit. A reply whose type no longer matches is not rendered, and a follow-up search for the current type is sent. Switching type while a request is pending sends nothing until that reply returns. History entries containing '#', alone and together with an escaped quote, load back as whole records next to ordinary entries.